Test setup for opening the zone menu and getting seated at a table is duplicated. TableTest has private copies, and a SocialTest inbox test repeats the same key presses inline. Make these steps shared by every test so the navigation can't drift between suites.

Today TableTest has private static openZones and findTable helpers. openZones presses 11, chooses "Khu vực" from the sub-menu, waits for the menu to open and asserts session state 4. findTable calls openZones, then presses 2, 5, 8, 5 and waits until the current screen is a MiniGameScreen. SocialTest's inbox test writes out nearly the same sequence itself. The inline copy already differs from the helpers: it skips the state-4 assertion. That kind of drift is what I want to stop. I'll move both helpers into the Harness base class as package-private statics, because every test class already extends Harness and uses its press, choose and await helpers.

Harness uses JUnit's Assert, so the assertion becomes Assert.assertEquals, and it needs imports for GameSession and MiniGameScreen. TableTest drops its private copies. SocialTest calls findTable() and loses its now-unused MiniGameScreen import. The inbox test then also checks state 4 on the way in, and it should still pass when run.